The ring tests have a private helper that finds the item entities of a given item lying in the world. The soulbound test does the same filtering inline over the world's entity list. Both should share one helper from the common test base class, so new tests can count drops without copying the loop again.

Right now ObaHebiumRingTest has a private drops(Item) that walks world.field_72996_f and collects every EntityItem whose stack's item matches the argument. SoulboundTest repeats that filter as a stream and counts the matches. It is the same logic written twice, and any test that needs it next would copy it a third time. I will move the method into ModTest as a protected method. ModTest is the shared abstract base that already holds the world and the spawn and tick helpers, so it fits there. A static utility class would also work, but it would need the world passed in, and the base class already has it.

Once the ring test inherits the method, its private copy goes. Its ArrayList and Entity imports were probably only used by that helper, so they go too. ModTest gains the imports for ArrayList, List, EntityItem and Item. In SoulboundTest the stream becomes drops(ModItems.HEBIUM_SWORD).size(), which should give the same count. The existing assertions, unchanged, are enough to show the behaviour holds.